When a member who joined but never filled in a profile signs in again (the PROFILE_INIT join type), the join screen does not put them at the start of the profile items. They should land on stage 1 at its location step, so they can continue filling in their profile where it naturally begins, rather than being left without a proper first step. The tests covering this resume path should wait for that step to appear.

In JoinViewModel, the PROFILE_INIT branch saves the current step as 4 through saveCurrentStepUseCase and sets the member number on profileRegisterClient, and then it stops. Nothing loads a stage, so the state never reaches stage 1's location step. The fix is to call loadStage(JoinStage.STAGE1, 1, 4, true) right after the member number is set. That reuses the existing stage-loading path instead of reducing a Stage1JoinData.Location straight into state, so any list or data fetching that loadStage does probably still happens the way it does for other entry points. I still want to check what the arguments 1, 4 and true mean inside loadStage. I am matching the step-4 value that is saved just before the call.

For tests, I'm adding one to JoinActivityTest. It starts JoinActivity with a PROFILE_INIT AuthResultData for a freshly joined member and waits until stageType is STAGE1 and data is Stage1JoinData.Location. Other tests now race with this asynchronous load. aFilledSkippedStepRegistersStageTwo calls initJoinFlow, and the photo-step test sends StartStage2. If the late loadStage result arrives after either of those, it could overwrite the later stage. So each of those tests also has to wait for the Location data before it moves on.